Many classes, including the medication notification handler, do their null checks through a helper class with the unclear name m03 and single-letter methods (g, f, d). A reader cannot tell from a call what is being checked or why. I want every one of these checks to use the standard Kotlin runtime null-check calls instead. Each check should guard the same value with the same name or expression text as today. The code then says plainly what it does, and it no longer depends on that helper.

Right now MedicationNotificationHandler checks its constructor arguments, the argument of start, the setter argument (named "<set-?>") and the "this$0" owner in handleEvent with m03.g. It checks the result of Schedulers.io() with m03.f and the label "io(...)". The other classes follow the same pattern, and InsetDividerDecoration and SuppressionHelper also use a one-argument m03.d. From how they are used, I read g as a parameter check, f as a check on a returned value with its source text, and d as a bare not-null assertion. That maps them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I could use Objects.requireNonNull or rename the methods inside m03. I prefer the Kotlin Intrinsics calls. They already take the same argument shapes, so each name or expression string carries over as it is. They are also what these checks normally look like next to the kotlin.* imports most of these files already use. Renaming m03 would keep a second copy of the same logic, and requireNonNull would change the message format. The odd labels, "<set-?>", "this$0", "c" for a Cursor and the truncated "Intent(MediaStore.ACTION…" text, must stay exactly as they are.

Files in package unnamed need a new import of kotlin.jvm.internal.Intrinsics. NappyDetail swaps its unnamed.m03 import for it. Other files still calling m03 need a look, and once none remain, m03 itself can probably go. Nothing else in the handler should change: it still subscribes on channel 15 with itself as owner on the io scheduler, and it ignores events that are not medication notifications. A test should show that passing null to the constructor or to start fails and names the parameter. It should also show that a medication NotificationEvent is still handled while other events are not.